The exposure-tracking code for single products still builds its records with the old ExposureRecord type from the ProtocalEngine package, and uses a misspelled creation-time accessor. Move this screen's personalized exposure reporting onto the shared deal impression log model, so all single-product screens report through one consistent type.

Right now reportPersonalizedExposure in SingleProTagActivity builds an ExposureRecord with the spId, "sp"/"spflow" tags, the 1-based position as both a number and a string, and the "personalizedsp" labels. It stamps the time with setCreatTime and posts a TrackEvent on MessageBus. The other single-product screens, the home adapter, the list fragment and the search result fragment, are moving to DealImpLogBean in com.renvatec.model.deal at the same time. If this activity stayed on the old import, it would be the only holdout. It would probably also stop compiling once the old class goes away.

The fix is a straight type swap. I keep the same thirteen constructor arguments in the same order and rename the setter to setCreateTime. I am assuming DealImpLogBean's constructor matches the old signature, which I still need to check before relying on it. Adding an adapter or keeping both types would only prolong the split. A test should check that the posted TrackEvent carries a record with the given spId, the position in both fields, and a creation time set just before posting.